Radio24812_PlaylistManager calls its playlist loader and expander through the old method names: isStarting, open and readPlaylist. The Playlist helpers now use one common vocabulary that the sibling playlist managers are moving to. Because of this, the class no longer lines up with them and probably no longer builds. It should use the current names and keep its behaviour unchanged.

Today onDestroy cancels work in two cases. If the status is not SAVING and the loader reports isStarting or isRunning, it sets the loader state to Playlist.PlaylistLoader.LoaderState.CANCELLED. If the expander reports isStarting or isRunning, it calls expander.cancel. The load path records the start time, calls loader.open(this, f) and, when the age check passes, takes the playlist with loader.readPlaylist. It then sets FRESH and calls AudioService.onPlaylistLoaded. The Playlist loader and builder API now names these operations isPending, load and getPlaylist. The sibling managers are being moved to the same names, so this class has to follow.

The fix is a straight rename. I am not wrapping the old names in adapter methods, because that would keep two vocabularies alive. Nothing about the order, the SAVING guard or the age check should move. The age check is still (maxAgeMillisecs <= 0) or 0 <= age <= maxAgeMillisecs. I still need to confirm that isPending covers exactly the same pre-run state that isStarting covered. Otherwise onDestroy could skip cancelling a loader that has not yet started. A test should check three things. A recent-enough playlist loads and is marked FRESH. A pending loader is cancelled on destroy when the status is not SAVING. A pending loader is left alone while SAVING.